The default domain fetcher, which builds the domain list from saved domains when nothing is fetched, is written against an unclear reactive type and operator. Callers and tests cannot use it as a plain RxJava stream. It should return a standard RxJava Observable of the built domains.

Right now `fetchDomains` returns `o_2<DomainResponse.Domains>` and chains `.c { … }` onto `domainInteractor.getSavedDomains()`. It passes the saved list as `apiDomainList` and always passes an empty `h5DomainList`. Nobody can tell what `o_2` or `.c` mean. I want the return type to be `io.reactivex.Observable`. `getSavedDomains` probably yields a `Single`, since the DAO reads through `getDomainListBySingle`. `buildDomains` probably emits an `Observable`, because `DomainFetcher` chains it with `flatMap` on an Observable source. So the operator here has to be `flatMapObservable`. A plain `flatMap` on a `Single` expects a `SingleSource` and would not fit.

`DomainFetcher` gets the same treatment, and its logging moves to Timber. The mapping itself keeps the saved list as the API list with an empty H5 list.

The repository test should pin down one behaviour. After `saveDomains` stores only the primary domain, `DefaultDomainFetcher(repository).fetchDomains().blockingFirst()` should still return the saved domain with the configured backups last. It should also emit a value instead of erroring.